The rating-reminder dialog class is named PraiseDialog2, and that name says nothing about what it is. Give it a descriptive name that reflects its rate/later/feedback role, and update every caller, listener and test so the settings screen and the rating reminder keep behaving the same.

PraiseDialog2 is a Dialog whose nested PraiseDialogBuilder inflates the praise_dialog layout and wires rate, later and feedback buttons to listener classes. Those listeners report BUTTON_RATE, BUTTON_LATER or BUTTON_FEEDBACK. Rate and later always dismiss the dialog. Feedback leaves it open unless the listener dismisses it. The "2" suffix is unclear and hides that this is the dialog offering feedback alongside rating. I'm renaming the class to PraiseFeedbackDialog and moving the file to match. I'm keeping the nested PraiseDialogBuilder name, the constants and the listener interface as they are, so call sites only change the outer qualifier and no behaviour changes.

Every reference has to follow. That covers the three click listeners, showPraiseDialog in ActivitySetting, the javadoc on OnDialogButtonClickListener, and the tests. SettingScreensTest asserts that the latest dialog is an instance of the class, and RatingReminderTest scans the shown dialogs for it, so both need the new type or they stop compiling. Other references probably exist in files I haven't changed yet and still need a search. The existing instanceof checks already pin down that the settings screen shows this dialog, and SettingScreensTest then taps bt_rate on it.